The data-binding classes for the environment index card and several related screens look up view ids and string resources by bare integer literals. Those numbers only match one particular build of the resource table. When a layout or string is added or renamed, they silently point at the wrong view or text. The lookups should follow the real resources so the bindings keep working as resources change.

Right now EnvIndexBinding2 fills sViewsWithIds with five raw integers mapped to binding slots 5 through 9. In the 0x8 dirty branch it also fetches the rank label with getString and a literal id, then appends a full-width colon. Nothing ties these numbers to the generated resource class. Any regeneration of resource ids can shift them, and then the wrong view lands in a slot or the wrong string is shown, with no compile error. I'll import com.dravovel.envmap.R and use symbolic references: R.id.tv_new, line, tv_level, iv_newp and tv_zs, plus R.string.city_rank for the rank label. That keeps the slot numbers and the colon suffix exactly as they are.

The same literal pattern appears in TitleListBinding, DetailInfoBinding, AirDetailBinding, ArticleDetailBinding and probably other bindings, so they need the same treatment. Some of them already use R.id for a few entries, which confirms the import works. I still need to confirm each chosen name really matches the view in its layout. A test should inflate the layout, check each slot resolves to the expected view, and check the rank text is the city_rank string followed by "：".